Scanning a mobile-signature QR code on the "My" page only opens the web page when the code contains one hard-coded server address. When the app points at a different server, those codes are wrongly treated as JSON and rejected. Matching should follow whichever server the app is configured for. Separately, once the age row has been hidden, it stays hidden even after later profile data includes both age and gender.

In the scan-result handling of MyFragment, the decision to open WebActivity depends on `result.startsWith` against a literal URL with a fixed address and port. Any other string falls into the JSON parsing path, and a parse failure leaves `qrCodeBean` null, which ends in the "wrong code" branch. So on any other environment, signature codes never open. I want to build the prefix from the app's configured host in ServiceFactory rather than keep a second copy of the address that can drift. The path "FamilyCM/MobileSignature.html" is joined straight onto the host, so the host value probably needs a trailing slash. I still need to check that. Other hard-coded URLs, such as the ID-card OCR link in FactoryInters, move to the same host at the same time.

The profile binding in the same class sets `tvUserAge` to INVISIBLE when age or gender is empty, but nothing ever sets it back. Because the fragment rebinds user info on refresh, the row stays hidden after the first incomplete profile. Setting visibility on both outcomes of the same condition fixes that, and INVISIBLE keeps the layout space as the comment describes. Tests should cover three things: a code starting with the configured host plus the signature path opens the web view, an unrelated string still goes through JSON parsing, and binding incomplete then complete info leaves the age row visible.